The diary's day page class is called DiaryDayFragment2, a name that says nothing about its role and is easy to confuse with DiaryDayFragment, the drink-log list. Give it a name that reflects that it hosts a day's vertical pager, and update all code and tests to match.

DiaryDayFragment2 is the page that DiaryPagerAdapter creates for each position of the diary's horizontal pager. Each page in turn holds a vertical pager of child pages, such as the PromoPurchase pie and the DiaryDayFragment drink list. The "2" suffix suggests it is a second version of DiaryDayFragment, when it is really the container for it. So I rename it to DiaryPagerFragment, which matches its role and sits well beside DiaryPagerAdapter. The alternative is to merge or rename DiaryDayFragment, but that class does a different job and is fine as it is.

This is a pure rename with no behaviour change. I have to update every reference: the adapter's newInstance call, the fields and constructors of DiaryCountListener, RefreshTimerTask and SnackbarAction, the cast in IconAnimationListener, and a javadoc. In the tests, the imports and casts in PaywallTest, LevelTest, PartnerConnectionTest and DiaryBrowseTest change, along with helpers such as shownDay, pie and dayPage. The existing tests should pass unchanged apart from the type name. Any tag or string that holds the old name probably still needs a look.